The presentation test opens a deck path that does not exist, which puts up a dialog, and then destroys the window with that dialog still open. The dialog stays in the app's process-wide dialog stack and can disturb later tests. The test should close it first, as a user would.

The test builds a Presentation from an intent whose FILEPATH, /sdcard/talk.pptx, has no file behind it. It takes the window, registers an AutoDestroyActivity listener for "slides" and for "player" that records into the destroyed list, and then tears the window down. Because the deck is missing, the window probably posts a dialog through the main looper. Nothing closes it, so once the window is gone the app's shared dialog stack still holds a dialog owned by a dead activity. Other tests in the suite are also being made independent of process-wide state, such as the SaveChain half-second guard, so this leftover is the same kind of problem.

I idle the main looper so any posted dialog is actually shown, then dismiss ShadowDialog.getLatestDialog() before the listeners are added. I would rather dismiss it the way a user would than clear the shared stack by reflection, because dismissing goes through the app's normal close path and does not depend on how the stack works inside. If no dialog appears, getLatestDialog returns null and the test fails right there, which is useful because it would mean the missing-file handling has changed. The rest of the test, the destroy and what it checks about the listeners, stays as it is.